The stock issue screen keeps an employee-name field that it reads from shared preferences at startup and probably never uses. This dead state clutters the activity and misleads readers into thinking the name matters for issuing stock. Drop it while leaving the screen's behaviour unchanged.

In onCreate, StockIssue reads several values from shared preferences: the selected site code, the base URL, EMPID and EMPNAME. The first three feed the screen's requests and state, but EmpName looks like an orphan. It is declared alongside the other strings, assigned from the "EMPNAME" key, and probably never read afterwards. I still need to search the rest of the class, including the request bodies and any history or QR handling, to confirm nothing reads it before I delete it.

The fix is to drop both the field and its assignment, leaving EmpID and the other preference reads as they are. Other screens may write or read "EMPNAME", so the key itself stays in shared preferences. Because the class should still compile and issuing stock should work as before, a quick manual run of an issue is enough. No new test is needed beyond confirming the build.